The start-up integration test only proves that an activity opened after app init has its page view reported to the analytics collector. It says nothing about user interaction, so a regression where taps on that screen stop reaching the collector would go unnoticed. The test should also show that a click on a labelled control in a later activity ("加入购物车") gets reported, tied to that page, while the control's own click handler still runs. The existing checks for the device id, push token and broker connection should stay as they are.

Right now the test's ShopPage activity is empty. Robolectric builds it and sets it up after AppInit.init(). Then the test loops, idling the main looper in 31-second steps, until the collector holds a record whose "typ" is "7" and whose "ctp" contains "ShopPage", the push stub has a token, and the broker lists the device. The helper pageView hard-codes that typ/7 match. Nothing in the test touches clicks, so click reporting on activities opened after start-up has no coverage.

I want ShopPage to carry something clickable. In onCreate I set a single Button as the content view, with the text "加入购物车" and a listener that puts a "bought" tag on the view. After setup I idle the looper, pull the button out of android.R.id.content, and call performClick. Then I assert the tag is "bought". That proves the app's own listener still fires after whatever wrapping the tracking layer probably does. If tracking swallowed the original handler, the test would fail here and not just miss a record.

I could write a second helper next to pageView for click records. Instead I generalise it into record(key, value, page), so page views and clicks share one lookup. The page view becomes record("typ", "7", page). I expect the click to show up with an "ela" field holding the button text, but I still need to confirm that key against what the collector stub actually receives. The new helper checks r.has(key) before reading it, so records that lack the key are skipped rather than throwing. The old code handled that case with a null fallback.

The polling condition needs the click record as another condition, because uploads are asynchronous and may arrive in a different batch from the page view. After the loop I keep the page-view and uid checks as they are. I add an assertNotNull for the click that prints the collector's records in its message, so a failure shows what did arrive. The push and broker assertions stay unchanged. The new code needs the Bundle and Button imports.